The settings notification test waits for the first notification row to get its database id by checking that the id is not null. A new row starts with the string "-1", never null, so the wait passes at once. The wait should hold until the server's id is actually stored.

Right now the test asserts, via AppDriver.waitFor, that listOfNotifications.get(0).notificationDBId is not null. A freshly created notification row does not start as null, though. It holds "-1" until the s=1006 response comes back with the real id. The condition is true from the start, so the wait ends at once, and the later checks on the row's container and its visible icons can run before the save round trip finishes. That makes the test racy instead of actually checking that the id is stored.

I'll have the wait run until notificationDBId is no longer "-1". I'll add a short comment naming the s=1006 answer so the sentinel makes sense to the next reader. I'm relying on the row always holding a string, never null, at the time the check runs. That is probably true but still needs a look at how rows are created. If it were null, the negated equals call would pass again too early. Nothing else in the test needs to change.